The Hub screen's top bar shows no title, so users cannot tell which page they are on after opening it from the site menu. The top bar should show the localized "Hub" name, and the local-screens test should make sure this title appears.

HubScreen currently passes an empty title lambda to CustomTopAppBar, so the bar renders only its actions. I want a visible, bold, single-line title that ellipsizes, using the menu_hub string via getLocalized so it matches the site menu label. That means importing MaterialTheme, FontWeight, TextAlign, TextOverflow and the app R class in that file. Reusing the same string resource is better than hardcoding text, because the title then stays in sync with the menu entry and follows the chosen language.

In LocalScreensTest, the hub is currently considered loaded once "Folders" shows up among the semantic texts. I will change the wait so it requires both "Hub" and "Folders". That way the test fails if the title goes missing again. The rest of the test stays as it is: it finds the clickable Folders node, invokes its OnClick, and asserts that the last entry on the back stack is a FolderListScreen. The check probably depends on the test locale resolving menu_hub to exactly "Hub"; that still needs a look.